The custom views ScalableAppBarLayout, CounterButton, PriceView and ShareView read their styled attributes through arrays held in AttrStyles.PriceViewAttrs. Those arrays are not the resource-generated ones. Reading them this way is fragile and confusing, since most of these views have nothing to do with PriceView. The views should read their attributes from the project's own declared styleables.

Today ScalableAppBarLayout calls obtainStyledAttributes with AttrStyles.PriceViewAttrs.ScalableAppBarLayout and then reads index 0 as the max scale height, defaulting to originalHeight. CounterButton, PriceView and ShareView follow the same pattern with their own PriceViewAttrs entries. The root cause is that these hand-held arrays live apart from the attribute declarations. Nothing keeps their order in step with the declared attributes, and grouping them under PriceViewAttrs is misleading. The fix is to use the generated R.styleable arrays instead: R.styleable.ScalableAppBarLayout here, and the matching entries in the other views. The AttrStyles import goes away in each file, and this file gains the com.oblevio.android.R import.

The views read attributes by raw index, such as 0 and 1. That only stays correct if each declared styleable lists its attributes in the same order the old arrays used, so I need to check the declarations in the resources. For ScalableAppBarLayout, index 0 must be the max scale height attribute. After this, AttrStyles may have no users left, and its removal needs a look. A test should inflate each view from XML with its attributes set and confirm the values come through. One exception: PriceView's constructors pass null, so its attributes are never read today.